Each pull-to-refresh or retry on the composition list starts a new paging collection, and the older ones keep running alongside it. They all submit data to the same adapter and touch the binding. The collections are also tied to the fragment, not its view, so they outlive a replaced view. Each refresh should replace the previous load, and loads should end with the view.

Today fetchData launches a fresh coroutine in the fragment's lifecycleScope every time. It collects the view model's paging flow (limit 2 for position 0, Int.MAX_VALUE otherwise) and calls adapter.submitData and binding.ptrLayout.finishRefresh on each emission. The first load, refresh and retry all go through fetchData, as the existing comment says, so the collectors pile up and compete for the same adapter. The same lifecycleScope runs the collectLatest on the last-study preference flow. That collector is launched alongside the first fetchData call during view setup, so on a view recreation another one probably starts while the old one is still alive. The comment on stateHandler already notes that events arrive after a replaced list's view and binding are gone. A collector touching binding after onDestroyView would hit the autoCleared binding.

I'll keep a single Job field for the fetch. fetchData will cancel any previous job and launch the new one in viewLifecycleOwner.lifecycleScope. The preference collector moves to the view lifecycle scope too. Scoping to the view alone would still let refreshes within one view stack up, so the cancel is needed as well. Cancelling a finished job or a null one is harmless. The comment in the collect block should now say each call replaces the previous collection.

A test should check two things. After repeated refreshes, only one collector submits to the adapter. After the view is destroyed, nothing touches the binding.